The detail screens for archives, news and podcasts decide the mini-player's look from bare player status numbers (-1, 0, 1, 2). Nothing in those screens says which number means playing or paused, so the mapping is easy to misread or break. The repeating 10-second listening analytics timer is also named as if it were about navigation. The screens should express player states by meaningful names that any reader can follow, and the timer should be named for what it does. The mini-player icon, sound animation and timer behaviour must stay exactly as they are today.

In this archives detail activity, updatePlayerStatus switches on status.status with four integer branches. 1 sets the pause icon and starts miniPlayerSoundAnimation, and -1, 0 and 2 set the play icon and pause the animation. The comment above it only says "status 1", which tells a reader nothing. The news and podcast detail activities repeat the same numbers, and the podcast one folds 0 and 2 into a single branch. The numbers are a protocol that every screen has to know by heart, and that is the real problem.

I am giving the status a named type: PlayerStatus.Status with IDLE, LOADING, PLAYING and PAUSED, matching -1, 0, 1 and 2. Each branch then reads as a state. Shared integer constants would read better too, but a when over them is still a when over Int, and any stray value slips through. With an enum the compiler checks each branch against the real type. The field type, and whatever produces it (probably the player service), has to switch over as well. That lives in other files, and I still need to check that every place that builds a PlayerStatus maps its old number onto the right constant. A wrong mapping there would silently flip the icon.

The self-reposting Runnable is called navigateRunnable, but it calls logEvent(false) and then startLogEvent(), which reposts it after DELAY. So it is a listening tick, not navigation. I am renaming it to listeningTickRunnable in this activity, in the news and podcast activities, and in every removeCallbacks call. Those calls sit in the mini-player click handler, in the PlayerCommands.Pause branch, in onDestroy and in startLogEvent. All of them have to move together, or the activity would no longer compile. While I am here, the explicit "as Archive?" on getParcelableExtra is redundant, because the target property already fixes the type. Dropping the cast keeps archive nullable, so the null-safe paths behind the existing comment still apply.

For edge cases, the four states keep the same visual result: only PLAYING shows ic_pause_mini and runs the animation. If the producer ever sent a value outside the four, the old Int switch would simply not match it. With the enum, such a value cannot exist, so the conversion at the source is where care is needed. The timer logic itself is unchanged: removing the callback before posting still keeps a single chain, and pause and destroy still cancel it.

A test should feed each of the four states into updatePlayerStatus and assert the icon resource and the animation state. Only PLAYING should give the pause icon and a running animation. Another test should pin the timer: after startLogEvent, pausing or destroying the activity leaves no pending listeningTickRunnable on the handler. Repeated startLogEvent calls should leave exactly one pending.